The implant viewer class checks saved view types against bare numbers (1, 4, 5 and 7) in many places: when deleting views, restoring a view, storing the section layout, collecting annotation views and building the view menu. Nothing at the call site says which number means a user view, an annotation view, a section view or a radiology view, so the code is hard to read and easy to break. Please make these checks refer to the view types by name, using the names the image controller already defines, without changing how any view behaves.

Today this class branches on the integer from getViewType() with literals. A value of 4 marks annotation views, whose "number:key:label" names are split on colons. A value of 5 is the section layout view that setSizes-style code writes with the ":" + getUIKey() name and that the startup lookup restores first. A value of 1 is a user view, the only kind that gets renderer brightness and the related attributes, and the one grouped under "user" in the menu. A value of 7 appears only in the restore logic, alongside 5 and 1, as a type that restores every panel. The comments next to these checks explain the numbers, which shows the literals alone were not readable.

The cause is plain: the type codes are shared with the image controller, which stores and returns the views, yet this class repeats the raw numbers. If a reader confuses 4 with 5, or if the codes ever get renumbered, the mistake would be silent. ImageController already exposes named constants for these kinds, so I plan to use ImageController.VIEW_USER, VIEW_ANNOTATION, VIEW_SECTION and VIEW_RADIOLOGY everywhere the literals appear. That covers deleteView, the initial section-view lookup, the gamma skip and the panel-restore condition in setView, the renderer branch, the error-dialog branch in the catch, the creation of the section view (both setViewType and the addVoxelCubeView call), the annotation scan in updateViews and the menu builder.

I considered adding local constants or an enum in this class. But that would duplicate what the controller defines, and it could drift from the values the controller uses when it stores views. Referring to the controller's constants keeps one source of truth. A switch on the type would also read better in setView, but it would restructure the nested conditions around the annotation split and the try/catch. This change should stay a rename of values with no change in control flow.

The main risk is a mismatch in value. Behaviour stays the same only if VIEW_USER is 1, VIEW_ANNOTATION is 4, VIEW_SECTION is 5 and VIEW_RADIOLOGY is 7. I still need to check those definitions in ImageController before relying on them, because views already saved carry the old numbers. In setView the type is taken through Integer.valueOf and unboxed back to an int. Comparing it with int constants works just as it did with literals. Mapping 7 to radiology is the one I am least sure of, since the lines here give no meaning for 7 beyond it being one of the "restore every panel" types. That mapping is the one to confirm first.

The comments that say "Type 4 views skip…" and "Types 5, 1 and 7 restore every panel…" will still describe the behaviour correctly, but they will be worded in numbers while the code uses names. Later, I may want to reword them in terms of the named kinds. They do not block this change. No other file needs to change if the constants already exist with these values.

For tests, I want to pin down that each constant equals the number that stored views use. I also want to check that deleting an annotation view still triggers updateViews while deleting other kinds does not. A view created for the section layout should carry the section type and be found again by the startup lookup. Only user views should get the brightness and renderer attributes applied. Annotation views with a name that has no colon should still land in the catch and show the deprecated-view message.